The MPEG-TS packetizer's H.264 and AAC packing paths have built up redundant code, and it makes the logic hard to follow. There are conditions that are always true where they sit, local aliases that add nothing, assignments that get overwritten or are never needed, and a call whose result is thrown away. Someone reading it has to work out which checks actually matter. Please simplify these spots so the code shows its real control flow. The bytes the packetizer emits, including RTP headers, PES timestamps, AUD and SPS/PPS insertion, and TS stuffing, must stay exactly the same.

This class packs AAC and H.264 into 188-byte TS packets and can wrap groups of them in RTP. Reading through it, I keep running into code that does nothing useful. The RTP header path copies `t.getSSRC()` into a local only to pass it straight to `fillHeader`. Inside the `transportTrack != null` block, `t.getRTPStream()` is called and its return value is dropped. Both fragment copy loops copy `len` into `llen` and then use only `llen`. None of these affect the output, and each one makes the reader stop and wonder whether it does. I want to check that `getRTPStream()` has no side effect the rest of the method relies on before I drop it. It looks like a plain getter.

Several conditions are always true where they appear. In the H.264 path, the AUD insertion sits in the else branch after the `insertPos+=2` case. Inside that branch it checks `!foundAUD` again, which I read as already settled by the enclosing branch, so the inner check can go. The SPS and PPS insertions are inside a block guarded by `frameType == 1 && (!foundPPS || !foundSPS)`, yet each one tests `frameType == 1` again. I keep the `foundSPS`, `foundPPS` and `h264CodecConfigPart` checks, because those are what actually decide each insertion.

The timestamp writes work the same way. The five-byte field written just before `bptr+=5` picks its prefix nibble with `hasDTS ? 0x10 : 0x20`. That write is the DTS one, which as far as I can tell only runs when `hasDTS` is true. So the ternary always yields 0x10, and I can write the constant directly. This depends on that field really being the DTS branch and not the PTS-only one. I must confirm it in both the AAC and the H.264 copies before changing anything, because if I get it wrong, every PES header without a DTS would carry the wrong marker.

The assignments that look redundant need the most care. In the AAC PCR branch, `needsPCR = false` is set right after testing it, and in both the AAC and video paths `stuffLen = 0` is set just before the conditional that computes it. My reading is that `needsPCR` is recomputed or reset each time a packet is built, and that `stuffLen` already holds zero when it reaches these points. I still need to trace each variable's initialisation and later uses in both paths to be sure. If `stuffLen` could keep a value from an earlier iteration, removing the reset would corrupt the stuffing and shift payload bytes. If `needsPCR` is not reset elsewhere, a PCR would be written into every packet. I only remove these after that trace comes back clean.

I am not choosing between competing designs here. The goal is to make the code smaller without changing its output. So I will not restructure the duplicated AAC and H.264 packing loops, even though they repeat each other. Merging them would be a real refactor with real risk. The same goes for whether the AUD, SPS and PPS logic belongs somewhere else.

A test should feed a fixed sequence of AAC frames and H.264 frames into the packetizer and compare the emitted bytes with the current output. The sequence should include key frames with and without in-band SPS/PPS, frames that already contain an AUD, frames with and without a DTS, and payloads that need stuffing. It should run with RTP wrapping both on and off, and check byte-for-byte identity. It should also check where PCR appears, since a PCR in every packet would mean the `needsPCR` reset was load-bearing.